Across the app, view lookups still wrap every findViewById call in an explicit cast: (CheckBox), (TextView), (ImageView), (RecyclerView) and so on. The lint tooling and the IDE now flag these casts as redundant, which clutters the warning list and makes real problems harder to spot. The view-binding code also reads noisier than it should. The goal is a consistent cleanup so that fields and locals are assigned straight from the lookup wherever the target type already states what is expected. Behaviour must not change.

In CommonSenseFragment, initView looks up nine CheckBox fields (ckboxBody through ckboxNursing) and nine TextView fields (tvBody through tvHuli). Each lookup goes through view.findViewById and carries a hand-written cast. These casts come from a time when findViewById returned a plain View. The framework and support library versions the project builds against probably declare it generically, as <T extends View> T findViewById(int). If so, the compiler infers T from the field being assigned, and the casts only create redundancy warnings. I still need to confirm that the compile SDK and the support library are new enough. If they are not, removing the casts will fail to compile.

Here the fix is simply to drop the cast and let inference do the work. I could suppress the lint warning instead, or add a helper that wraps the lookup. Neither is better: suppression hides the noise without reducing it, and a helper adds an indirection the generic API already makes unnecessary. The runtime check stays in place. Inference inserts an implicit checkcast at the assignment, so a layout/id type mismatch still fails at the same point. Nothing about which ids map to which fields changes.

One edge case matters. Inference only works when there is a typed target. An expression like findViewById(...).setOnClickListener(...) would resolve T to View, and a chained call needing a subtype would lose it. Every site here is a direct assignment, so this is safe. The same sweep should cover the other activities, fragments, adapters, view holders and custom views that use this pattern. Casts that are not about view lookup stay untouched, such as holder = (ViewHolder) convertView.getTag(). A test only needs to confirm that the fragment still inflates and binds without a ClassCastException. A compile plus a smoke run of the affected screens is the real check.